The bottom bar in the bottom navigation activity can check the wrong item after Back. If I tap Cart and then press Back to return to Home, the Home screen is showing again but the Cart item stays checked. A tapped item already checks itself, and so does a tab opened through the start intent, as login does when it opens the account. After Back, the checked item should again match the tab whose screen is on display. Otherwise the bar misleads users about where they are. The existing bar test should also cover Back.

Today the bar is driven one way. Tapping an item looks up its destination in barItems, builds a start intent with empty args and calls showDestination. Apart from a tap, whose listener returns true and so checks the item, the item gets checked only when bottomNavTabChangedFlow emits a tab, which the collector maps back to a menu item id. The screen a tab shows announces its tab there, probably when it is shown. Going Back pops the fragment back stack and Home becomes the visible screen again. Nothing in this activity tells the flow about that, so the bar keeps Cart checked. My guess is that the Home fragment announces itself only once, when it is first created, and not when it is uncovered again.

What I need is a hook that fires when the back stack changes. It should look at the fragment in R.id.bottomNavigationContent and announce the matching tab. An addOnBackStackChangedListener on supportFragmentManager does this with little code. To map a fragment to a tab I need each tab's screen class. The table is a list of Triples, and a fourth field would not fit, so I'm turning it into a small private BarItem class with id, destination, tab and screen fields. The names also read better than first, second and third at the existing lookups. The screens are FragmentHome, FragmentSearch, FragmentFavorites, FragmentCartRegularNew and FragmentAccount. I match with Class.isInstance, so a subclass of one of these screens also counts.

I could instead set the checked item in the listener directly. But the collector is already the one place that turns a tab into a checked item, and announcing through triggerNavTabChanged keeps every other listener on that flow in step too. The trigger is probably suspending, so I launch it in lifecycleScope.

There are some edge cases. The shown fragment can be null, or not one of the tab screens at all, for example a detail screen pushed on top. In that case firstOrNull gives nothing and I leave the bar as it is rather than guess. The listener also fires on forward navigation, which may announce a tab that the screen announces anyway. That is harmless, because checking an already checked item changes nothing. The tap listener's lookup and the collector's lookup need only the field renames.

In the test, after tapping Cart and waiting for FragmentCartRegularNew with Cart selected, I press Back through onBackPressedDispatcher. Then I wait until FragmentHome is shown and selectedItemId is bottomNavigationHome. The existing part of the test, where a new start intent opens Account, should keep passing. I'll update the test's doc comment to mention Back and tabs opened from other screens.